The wallet home screen tests don't match how the screen really behaves. The token-row helper only reads rows that happen to be attached to the RecyclerView, so it depends on layout timing. The expected row strings don't match what the adapter binds. The pagination test assumes one scroll loads everything. The clipboard test checks results before posted work has run. These tests should check rows exactly as the list binds them, follow paging one page at a time, and wait for the copy action to finish. Then failures would point to real regressions, not to test timing.

Right now `rows()` walks `list.childCount` and reads `tvTokenName`, `tvTokenAmount` and `tvTokenValue` from each attached child. It silently skips any child that lacks a name view. Under Robolectric, attached children depend on whether a layout pass has happened and how tall the viewport is. So the helper can come back short or empty even when the adapter holds every token. The `until(::rows) { it.size == 4 }` polling then only hides the problem, or times out.

I'd rather go through the adapter itself. For each position up to `itemCount`, I create a view holder for that position's view type, bind it with `bindViewHolder`, and read the three text views from its `itemView`. This gives me exactly what the list would show for each item, with no dependence on layout or scrolling. I use `requireViewById` on all three ids instead of `findViewById` with a null skip. If a row type ever lacks one of these views, the test should fail loudly, not drop the row. I could force a layout with a large measured size instead, but that still ties the test to the viewport, and the adapter route is more direct.

When I read the bound text this way, the amounts and values come out as the adapter sets them, for example "MATIC 1 0.8 USD" and "USDC 1000 1000 USD". The old strings looked like "$0.80" and "1,000". So the expectations in the home test and the chain-switch test ("BNB 1 300 USD") have to follow the bound form. The total checks on `tvTotalValue` keep their dollar formatting, because that view is read directly and is not touched by this change.

The refresh test zeroes the balances of native, USDC, USDT and LINK, then calls `autoRefresh()`. It waits for the first row to end with "$0", which no longer fits the bound format. Instead I'll wait until no row starts with "LINK 1000". That is probably the pre-refresh LINK row on that chain, so its disappearance is a plain signal that the refreshed data has landed. The test then checks the total as before. I should confirm that this prefix really identifies the stale row in that test's fixture data.

For paging, scrolling to position 149 seems to load only one more page, since the later tests expect 200 items before the final 204. The test currently waits for 204 in a single step, which assumes everything loads at once. I'll split it into steps. Scroll to 149 and wait for the count to pass 150, then assert it is exactly 200. Then scroll to 199, wait for it to pass 200, and assert 204. Waiting on "greater than" and then asserting the exact value means an overshoot shows up as a clear mismatch, not a hang.

In the clipboard test, clicking `llAddress` probably posts the copy and the toast to the main looper. So I'll idle `shadowOf(Looper.getMainLooper())` before reading `primaryClip` and `ShadowToast.getTextOfLatestToast()`. The tests should then pin down several things: the bound text of every row in the native-first, value-ordered sequence; that stale data is gone after a refresh; exact counts at each page boundary; and that the clipboard and toast content are present once the looper has drained. No production code needs to change for any of this.